In the magnifier's bounds calculation, the top-left corner of the current bounding box is read by calling `topLeft()` directly on the `Rect`. That probably does not resolve, which breaks the build. The visible bounds should compile and come out exactly as intended.

Right now `currentBounds` comes from `TimelineComposables.boundingBox(currentPos)`. Its top-left corner and its bottom-right corner (packed with `MathUtils2.packFloats`) each go through `currentPos.getFieldValue`, and `ComposeSingletons.rectOf` turns the two results into `visibleBounds`. The top-left corner is fetched as `currentBounds.topLeft()`, an instance call. Related sites call `roundToPx` on the measure scope and `align` on an `Alignment` in the same instance style. These are probably helpers that live outside those types rather than members of them, so none of the calls resolve.

I'll call the static form, `UiJvm.topLeft(currentBounds)`, to match how the other sites are being fixed. I could pack `getLeft()` and `getTop()` by hand, the way the bottom-right corner is built. I'd rather not, because the helper keeps the corner-packing convention in one place. The other sites get the same treatment. A test should confirm that `visibleBounds` maps the same two corners as before, and that the listener condition is untouched.